The sensor tab's tests leave two user-facing behaviours unchecked. First, the zoom buttons should disable themselves at the ends of the scale range, and the chosen scale should survive switching to another tab and back. Second, when location is turned off, the tab should ask the user to enable it: accepting should open the system location settings, and the question should come back on the next visit until the user declines. After declining, it should stop asking. Both are easy to break without anyone noticing, so tests should pin them down.

The sensor tab tests currently open the tab and handle the explanation dialog. Nothing exercises the zoom controls or the location-off prompt. The test class also imports Context without using it, so I will drop that import. I will add assertSame, which the new location test needs.

For zoom, I will use the existing openSensorTab helper and click zoomIn three times. At that point zoomIn should be disabled. One click on zoomOut should enable it again. Seven more zoomOut clicks should reach the other end and disable zoomOut. I will note the step pattern in a comment. I will not try to derive the label from that comment. Instead I will assert on what the user actually sees: after leaving the tab and coming back, the TextView inside graphViewContainer reads "8.00 g". That assertion is also what proves the scale is kept, and it only holds if the view restores the scale rather than resetting it.

Returning to the tab happens three times across both tests, so it deserves a small helper. It will go through the navigation drawer to the alerts view and then back to the requested tab. After that it waits, draws main, and returns the first child of viewHolder, which is the freshly built view. Using a genuinely different tab matters: re-selecting the same item might not rebuild anything.

For location, I will switch the shadowed LocationManager to disabled before opening the tab. The prompt is whatever ShadowDialog reports as the latest dialog. I will check that its message matches dialog_location_avl_message, press a button, and wait for it to close. A second helper will do this and return the dialog, because the same steps repeat. On the positive answer, I wait for a started activity and check that its action is ACTION_LOCATION_SOURCE_SETTINGS. Reopening the tab should show the prompt again, and this time I decline. The last part is the subtle edge: proving that no new dialog appears. Reading isShowing on "the latest dialog" would pass even if a fresh one popped up. So after reopening once more, I assert that the latest dialog is the very same instance I declined.

No production code should need to change for these tests if the behaviour is already right. If either test fails, the failure is the finding. The companion test files in other packages get similar cleanups of unused imports alongside their own new tests. Those do not affect this class.